ImageViewThemed reads its useThemeTint attribute through a hand-kept attribute table and the hard-coded index 0. If that table drifts from the declared styleable, the view silently reads the wrong attribute. It should read useThemeTint through the generated resource styleable, as CircleProgress is also being moved to do.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableAttrs.imageViewThemed and reads useThemeTint with a.getBoolean(0, true). The zero only means "useThemeTint" because of how that hand-maintained array is ordered. Nothing checks it against the declare-styleable. I'm switching to R.styleable.ImageViewThemed and the generated R.styleable.ImageViewThemed_useThemeTint index. That way aapt owns the ordering. CircleProgress gets the same treatment, since its bare indices 0 through 5 are even more fragile. I'm not adding a named constant on the StyleableAttrs side, because that would still leave two sources of truth. Once no caller remains, StyleableAttrs can probably go, though other users still need a look.

The default stays true. When attrs is null, the code still skips the block and sets no filter. I have to make sure R resolves in this package, since I'm dropping the StyleableAttrs import and adding no R import. I also need the declare-styleable to actually declare useThemeTint. A test should inflate the view with and without useThemeTint="false" and check the resulting flag and color filter.